On the movie information screen, choosing a non-first quality in the quality dialog permanently rewrites the movie's own video address from the "s.mp4" file to the "m.mp4" file. If the viewer later picks the first quality on the same screen, they still get the medium file. Also, cancelling the quality dialog leaves the loading spinner on screen. The quality choice should apply only to the playback it starts, each choice should resolve against the movie's original address, and cancelling the dialog should hide the spinner.

Today the item handler in the quality dialog checks whether the last five characters of the movie's video URL are "s.mp4". For any item other than 0 it calls movie.setVideoUrl with the replaced address. Then it calls launchExoPlayer, which reads movie.getVideoUrl() for the "videoUrl" extra. The dialog is cancelable but has no cancel listener, and within the dialog only launchExoPlayer sets the progress bar back to GONE. So a cancelled dialog leaves the spinner showing. The Movie instance is shared state on the activity and is also passed to the player as the "movie" extra. That is why the mutation sticks: pick quality 2 once, and the next round starts from "moviem.mp4".

The fix is to stop mutating the model. The handler should compute a local videoUrl, swap it only for a non-first choice, and pass it into launchExoPlayer as a parameter. I would rather make Movie's videoUrl final and drop setVideoUrl than just avoid calling it. That way the compiler rules out this bug coming back here or elsewhere. Any other callers of setVideoUrl still need a look, and the servers screen probably has its own quality flow that has to compile against the immutable model. For the spinner, an OnCancelListener on the builder that hides the progress bar is enough.

The existing edge cases stay as they are. The suffix check still does subSequence on the last five characters, so a URL shorter than five throws. The replace still swaps every "s.mp4" occurrence, not only the suffix. I leave both alone, and the comment describing them stays. A URL like "movie.mp4" with item 1 has no match and stays unchanged.

The tests should pin the no-mutation behaviour directly. I'll reuse one activity opened with "movies.mp4". First I choose item 2 and expect "moviem.mp4". Then, on the same activity, I choose item 0 and expect "movies.mp4" again, which fails with today's code. A separate "movie.mp4" case checks that a non-matching name passes through unchanged. The test fixtures can use bare file names, since only the suffix matters. I'll add a test that opens the dialog, cancels it, idles the main looper and asserts the progress bar is GONE. The servers-screen test should keep asserting that the movie's video URL is still the original after a choice.